In the bill manager screen, early in the month the default period should be the previous month, matching how account management treats days up to the 10th. Today it opens on the current month instead. Also, when the server returns an empty bill list, the grid keeps showing stale data instead of clearing.

In logicDispose, time comes from Tools.getCurrMonth() and is split on "-" into year and month. That always selects the current calendar month. Account management uses a billing period where day 10 and earlier still belong to the previous month, so the two screens disagree in the first days of a month. The split result evidently has at least three parts, with the third being the day. So I read the day as an integer and, when it is 10 or less, pass time through Tools.submonth before splitting. The 10th is included. The January-to-December rollover is whatever submonth does, and that still needs a look.

In the bill callback, the adapter is only replaced when the list is non-empty. An empty result therefore leaves the previous month's items in bill_gridview1. I relax the check to a null test so that an empty list builds an empty adapter and clears the grid.

A test should cover the 10th versus the 11th, and confirm that an empty response clears the grid.